The adapters use a project-local `checks.ParamChecks` helper for null checks on adapter arguments. The view holder moves other helpers to standard AndroidX APIs. The adapters should use the standard Kotlin runtime null-check calls instead, so they stop depending on this local helper.

In this adapter, `convert` casts the holder to `XBaseViewHolder` and calls `ParamChecks.checkNotNullParameter(helper, "helper")` before it reads colours from the data entry at the absolute position. The only reason `ParamChecks` is imported is this one check. `kotlin.jvm.internal.Intrinsics` has a `checkNotNullParameter(Object, String)` method with the same argument shape, so the fix is a one-for-one swap of the call and the import. Keeping a thin local wrapper would only put back the indirection I am trying to remove. The Kotlin runtime is probably already on the classpath, but I still need to confirm that.

The same swap applies to the sibling adapters (reshape, filter, filter tab), including their `checkNotNullExpressionValue` and `checkNotNull` calls, so no caller of `ParamChecks` is left behind. I also need to check for any remaining users of it before it can go. Behaviour should not change: a non-null holder binds exactly as before. A test should bind a null entry at a position and confirm the view is left unchanged. It should also confirm that passing a null helper still fails with an exception that names "helper".